The page-side bridge object that our React Native WebView injection exposes to JavaScript stands on its own and does not share the SDK's common webview bridge foundation. It should behave like the SDK's other webview bridges, so that shared bridge handling applies to pages inside React Native WebViews as well.

WebViewInjectionManager defines a nested WebViewBridge class. Its postMessage method is annotated as a JavascriptInterface and logs each page message through Logger("WebViewBridge"). The class has no supertype, so it gets none of the behaviour that the SDK's own webview bridges share. The SDK provides WebViewBridgeBase in its internal webviewbridge package. Making WebViewBridge extend that class, by calling its no-argument constructor, is the smallest way to bring in the shared handling without copying it into the React Native layer. I could instead wrap or delegate to an SDK bridge, but then two objects would have to stay in sync. Subclassing keeps the single object that is already registered with the WebView.

One point I still need to check is whether WebViewBridgeBase declares a postMessage of its own or some abstract members. If it does, the override modifiers or the method signature here have to change. The base class should also stay open for subclassing and reachable from this module. A test should confirm that WebViewBridge is a WebViewBridgeBase and that postMessage still logs the page message.